The login dialog misbehaves in three ways. It accepts an empty password. It shows nothing when the server's login response can't be parsed, and the dialog stays hidden. It reuses the previous activity's UI after the activity is recreated. Players need a visible, working dialog and a clear failure message in each case.

The password check compares etPassword.getText().length() with < 0, which can never be true, so an empty password goes straight to the server. I'll make it == 0 to match the username check above it. In the response handler, the catch block for parsing errors is empty. A malformed reply leaves the user with no message and no dialog, while other failure paths report through mOnLoginListener.onLoginFailed. I'll do the same here with "Không thể phân giải dữ liệu", then call mDialog.show() so the login screen comes back.

The static aradyIniGUI flag is what lets vInitUI skip building the UI. Because it stays true for the whole process, a recreated activity probably keeps a dialog tied to the old one. Resetting the flag whenever the incoming activity differs from the static mActivity forces a rebuild only when needed, and same-activity calls keep their cached UI. Tests should cover the parse-failure message with the dialog visible, and that relaunching produces a new DialogLogin.mDialog.